The report screens override the base report classes' table hooks with star-projected or mismatched types. One uses a raw `BaseTableAdapter`, others `List<Any>` or `List<String>` headers. So subclasses disagree with the base contract, and wrong header, title or adapter types slip through unchecked. Every report screen should implement these hooks with concrete, matching types.

In JobFuelDetailActivity, `createTitleItems` takes `List<*>` and returns `ArrayList<*>`. `createTableAdapter` takes `ArrayList<*>` for both title and bottom text items and returns a raw `BaseTableAdapter`. Sibling screens are inconsistent too. SendCommandSummary takes `List<Any>`, StoppageDetailActivity takes `List<String>`, and others return `BaseTableAdapter<*>`. I want every report to state the real types: headers as `List<Header>`, title items as `ArrayList<TitleItem>`, bottom text as `ArrayList<String>`, and the adapter as `BaseTableAdapter<T>`, where T is the activity's item type, here `JobFuelDetailItem`. The base class signatures and helpers like `JobFuelDetailItem.getTitleItems` probably need matching parameter and return types, so I'll check those. I'll also confirm `JobFuelDetailAdapter` extends `BaseTableAdapter<JobFuelDetailItem>`.

Widening everything to `Any` would compile but keep the same unchecked casts, so I'm tightening the types instead. That requires importing `TitleItem` and `Header` in each file. The compile itself is most of the check. A test should pin down that title items built from headers keep their count and order. It should also check that the adapter receives the bottom text strings unchanged.